Several provider lambdas in EdTrBookingSpacingConfigurationProviderV2 end with explicit labeled returns to BaseSpacingConfigurationProvider. These are redundant and noisy, and they don't match the idiomatic Kotlin style used elsewhere. They should read as plain final-expression lambdas, with spacing behaviour unchanged.

Right now shouldApplyHorizontalInsetsProvider, the tail of shouldApplyVerticalInsetsProvider, and leftOutsetProvider each finish with a labeled return of the form return@BaseSpacingConfigurationProvider. In Kotlin the last expression of a lambda is already its result. So `true`, `requiresNotchedContainer`, and the ResourceUtils.getDimensionPixelOffset(R.dimen.dimen_16) call can simply stand as the final expression. The label points at the constructor-call lambda context, and that makes a reader stop to work out what it returns from. Dropping it gives the same values.

I'm limiting this to the lambdas where the return is the last statement. Any early returns inside a provider would still need their label, and turning those into if/else chains is a bigger refactor than this cleanup calls for. The result types stay Boolean and Int, so callers don't change. There is no behaviour to test beyond existing spacing checks. A spot check that horizontal insets stay true and the left outset stays dimen_16 would be enough.